Equality and parameter checks throughout the app go through several separate helper classes named Checks, and each package imports its own one. BorderCache.equals is one of these. They should all use the standard Kotlin runtime intrinsics, so every call site checks the same way and the redundant helpers can be dropped.

Today BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath with Checks.same. That is a null-tolerant equality helper from the checks package. Other classes reach for Checks from different packages, such as checks and app.ui.content, and one uses an unclearly named t8.a_2.q for the same kind of comparison. Having several look-alike helpers makes it hard to tell whether they behave the same. The Kotlin runtime already ships Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for parameter checks, so I standardise on those.

Here I replace each Checks.same call with Intrinsics.areEqual and swap the import. The early return-false structure stays as it is. Any field may be null, so areEqual has to treat two nulls as equal, just as the old helper probably did. That is worth confirming.

In the other files the argument order of the parameter checks flips: the value comes first, then the name. I need to get that order right at every call site.

A test should pin down equals across all-null, mixed-null and fully populated caches.